The language setting is not really tested today. The test for it only checks the saved preference and the default locale after choosing Bahasa Indonesia, which the app already shows, so a switch that saves the choice but leaves the screens unchanged would still pass. I want the test to prove that after choosing English and the app restarting, the home screen reads in English, and that switching back to Bahasa Indonesia brings the Indonesian labels back. The whole suite should also run on an Indonesian device, the way real users have it.

Right now aChosenLanguageIsSavedAppliedAndTheAppRestarts taps "Ubah bahasa", picks "Bahasa Indonesia", and asserts that the "language" pref is "in" and that both Locale.getDefault() and the application configuration report Indonesian. Then it opens SplashScreenActivity and stops. That checks state, not what the user sees. Choosing the language the app already starts in proves very little, because nothing visible changes.

I'll go through a full round trip. I'll add a small helper, chooseLanguage. It taps the settings entry by R.string.change_language, because that label changes with the language. Then it picks the choice and follows the restart through the splash screen to the new MainStaffActivity. The test picks English and checks that "language" is "en" and the home shows "Add Order\nOrder List". It then taps "Settings" in English, picks "Bahasa Indonesia", and checks "in" and "Tambah Order\nDaftar Order". Checking what is on screen is better than checking Locale internals, because it fails whenever the restart doesn't reapply the choice. The finally block still restores the default Locale so later tests aren't left in English.

To match a real Indonesian phone, I probably need to set a default Indonesian locale qualifier for the whole suite. That affects framework strings too. The dialog button becomes "Oke" instead of "OK", and a date month reads "Des" instead of "Dec". So every dialogText assertion across the suite needs updating, including one in this file, and the home header check needs updating as well. Classes with their own qualifiers, like "h2000dp", need a leading "+" so their qualifier adds to the suite default instead of replacing it. I still need to confirm where that default gets set.